The rotor builder in PhysicsScreen only accepts a plain scene2d Group as its pane. The screens that build rotors probably hold their stage content in a different container type, so they cannot pass it directly. Rotor creation, and the short static alias that forwards to it, should accept that container type so callers can use it as is.

Today createRotor and the private helper createLand both take a Group pane. createRotor adds the circle image with pane.addActor and probably passes the same pane to createLand for each of the four platforms it places 200 pixels around the pivot. The static a(World, Group, float, float, Player) alias just forwards to createRotor. Because the pane type is fixed as Group, the rotor cannot be built straight into the container that callers probably hold, which is typed as com.badlogic.gdx.v.a.e_2. What that type is exactly is unclear from here, so I still need to confirm that it offers addActor and whatever else createLand calls on the pane.

I will change the parameter type on all three methods together. createRotor feeds its pane into createLand, and the alias feeds createRotor, so changing only one would not compile. I could add overloads that keep Group, but passing null or a subtype would then be ambiguous, and keeping a second signature alive is extra upkeep. Casting at each call site would only hide the mismatch. Every caller of createRotor or of the a alias has to be checked and updated. A test should build a rotor into such a pane and check that the circle image and four platforms are added, each joined by a revolute joint to a kinematic pivot turning at -0.6 rad/s.